The broadcast scale manager reports connection state to the presenter using bare integers, 0 for disconnected and 1 for connected. Readers have to guess what these mean, and the values can drift from the connection-state codes the rest of the BLE code uses. The reports should use the shared named states.

In ScaleBroadcastServiceManager, the teardown path calls mPresenter.onMeasureStateChange(0) after disConnect() and after removing mConnectedOut. When the first result arrives while isConnected is false, it calls onMeasureStateChange(DecoderConst.STATE_START_MEASURE) and then mPresenter.onMeasureStateChange(1). These literals are really connection states. BleProfileServiceManager already defines STATE_DISCONNECTED and STATE_CONNECTED, so I'll reference those and import the class. This class doesn't extend BleProfileServiceManager, which is why it needs the qualified name, unlike the subclass managers that can write the bare constant. I'm not adding DecoderConst values or local constants, because that would create a second source of truth.

The behaviour should stay the same only if those constants equal 0 and 1, so I still need to check their values. If they differ, presenters that branch on 0 or 1 would change behaviour. The same swap belongs in ScaleFoodBroadcastServiceManager, ScaleFoodietManager, ScaleBleServiceManager, and the real-time weight broadcast in MeasurePresenter. A test should assert that the presenter receives STATE_CONNECTED on the first measurement and STATE_DISCONNECTED on teardown.